Several clock and cover views in this codebase pass bare integers such as 0 and 8 to setVisibility. A reader has to remember, or lean on comments, that 0 means visible and 8 means gone. The calls should say which visibility they mean, so the code reads clearly and is harder to get wrong.

In ThemeClockView, hideTimeContainer calls timeContainer.setVisibility(8), with a comment explaining that 8 is GONE. The path that shows the still theme image clears the GIF source and then calls mainImageView.setVisibility(0). Both work, but they depend on the reader knowing Android's numeric visibility values. I'll switch them to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The file imports ViewGroup but not View, so it needs an import of android.view.View. A local constant or a helper would only add indirection; the framework constants are the standard choice.

The same cleanup belongs in the sibling views that hardcode 0 and 8, including the ternaries in CityClockView, AnalogClockView and BrariRioView. The comment explaining that 8 is GONE is now redundant and could be trimmed. Since behaviour is unchanged, a compile plus the existing visibility tests should be enough. If there is a test, it should check that hideTimeContainer leaves the time container GONE and that the image path leaves mainImageView VISIBLE.